When fetching an audio item's media URL fails, the task is cancelled, but the registered listener is never told. The UI just waits with no result and no error. The listener's existing cancellation callback should be invoked on failure, with the audio item involved and the error, so callers can react and report it.

In `FetchAudioMediaUrlTask`, `doInBackground` reads the item from `params[0]` into a local and runs the lookup. The comment says a reply without a string "url" makes the lookup throw and cancels the task, and the exception probably ends up in the `error` field. `onCancelled` then only sets `listener` to null, so `IFetchMediaUrlTaskListener.onMediaUrlCancelled` is never called. The callback already takes the task, the item and the exception. To pass the item from `onCancelled`, which gets no params, I'll keep it in an `audioItem` field that `doInBackground` assigns. That is simpler than threading it through another path.

In `onCancelled` I'll check that the weak reference still resolves before calling `onMediaUrlCancelled`, and clear `listener` afterwards as before. If the task is cancelled before `doInBackground` assigns the item, `audioItem` and probably `error` are null, so listeners must accept nulls. A test should cover three cases: a failed lookup calls `onMediaUrlCancelled` once with the item and the exception, a collected listener is not called, and a successful fetch never calls it.